The shell tests find a stored unit's row on the device list by a string, sometimes a friendly name like "Attic" and sometimes the peripheral's address. The Wi-Fi test taps the "Attic" row as soon as it shows as available. That row can be available through the Bluetooth scan before UDP discovery has found the unit's IP, so the test may open the mode screen too early and race the Wi-Fi path it means to check. The Wi-Fi test should tap only once discovery has also found the unit. Other row taps should name the unit they mean unambiguously.

Today `tapRowOf(String name)` opens `DeviceListActivity`, waits until `available(devices, name)`, clicks that row and starts the `ModeActivity` the list launched. The Wi-Fi test calls it with "Attic". The not-found test calls it with `fan.getAddress()`. Availability only says the row is usable. For the Wi-Fi case the row is probably enabled by the Bluetooth scan alone, while the IP from MDSDP discovery may not be stored yet. If the tap comes first, the mode screen may pick the Bluetooth connection, and then the assertion that `isWifiConnectionActive()` fails or passes only by timing.

For the Wi-Fi test I inline the list handling instead of extending the helper. First I look up the stored unit's id through `SvaraDatabaseStorage.readAddedDevices()`, matching on `controller.getAddress()`. Then I wait until the "Attic" row is available and `getIPAddress(id)` is non-null. After that I click the row and start the next activity, as the helper does. I don't add a flag or extra predicate to `tapRowOf` because this extra condition is specific to that one test. A short comment notes why the wait also checks discovery. The `.get()` on the stream fails loudly if the controller isn't among the added devices, which is acceptable in a test.

With the only name-based caller gone, `tapRowOf` can take a `BlePeripheralStandIn` and match on `unit.getAddress()`. The remaining caller then passes `fan` directly, and the doc comment drops the "of this name" wording. The inlined Wi-Fi path doesn't call `setStartScreenClosed(true)` as the helper does. I should check that this setting is already in place for that test, or the list may not be the first screen. What the test pins down is that the tap happens only after both Bluetooth availability and a stored IP, so `ZirconiaSelectViewActivity` opens over an active Wi-Fi connection.